Tapping a button far down a scrolling screen, or one in a freshly opened dialog, takes several lines of setup in every test, and each test repeats it differently. That boilerplate hides what a test is really checking. Tests should just say: scroll to this, tap it.

Today the logout test finds edit_avatar_logout and calls requestRectangleOnScreen with a Rect of its own width and height so the scroll view brings it into view. It then taps it, and then polls until the dialog's dialog_positive_btn has a nonzero width before tapping that. The team quit tests, the level-row tap, the comment and thread delete dialogs, and the gift and rating dialogs all repeat one or both of these steps by hand. The waits exist because a newly shown view gets laid out on a later frame, so tap's "0 px" assertion would fail.

I'd rather fix this inside CommentSteps.tap. Before its checks, tap will advance the main looper in 16 ms frames, up to 60 of them, while the view still requests layout or is not laid out. Every dialog wait can then go. Scrolling should stay explicit, because a user scrolls on purpose. I'll add a small scrolledTo helper that makes the same requestRectangleOnScreen call and returns the view, so callers can write tap(scrolledTo(...)). The frame cap keeps a view that never lays out from hanging the test. It then fails on the existing hidden or 0 px assertions. The logout test should still end with POST /api/v2/logout and the activity finishing.